The shipment repository reads the shipment table by hand through calls with short, unclear names such as `k.e`, `query.q`, `query.u`, `query.F` and `x.q.a.e`. Nobody can tell from the code what these do. That makes the read paths hard to review and risky to touch, and it ties us to helpers we do not recognise. The code should call the database library's own documented query, binding, column-lookup and release helpers by their real names. Behaviour must stay the same: the constructor still loads every shipment, and the single-id lookup still returns the first match or null. The other repositories that read rows this way should be cleaned up the same way.

Today the `ShipmentRepository` constructor does the shipment read itself. It casts `shipmentDao` to `ShipmentDaoImpl` and builds a query object with `k.e("SELECT * FROM shipment", 0)`. It calls `assertNotSuspendingTransaction`, opens a cursor through `x.t.q.b.a(dao.database, query, false, null)`, and looks up twelve column indexes by name with `x.q.a.e`. It then fills a list sized to `cursor.getCount()`. In `finally` it closes the cursor and calls `query.F()`. The lookup task does the same for `SELECT * FROM shipment WHERE shipment_id = ? LIMIT 1` with one argument. It calls `query.q(1)` when the id is null and `query.u(1, shipmentId)` otherwise, and reads only the row from `moveToFirst`.

The flow is sound. The trouble is that the names hide what each step does. From how they are used, I read them as acquiring a pooled query with an argument count, binding null or a string, running the query, looking up a column index that must exist, and handing the query back. The database library has named helpers for exactly those jobs: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I want the code to say that directly, and to import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from `androidx.room` in place of `x.t.k`. The existing `SharedSQLiteStatement` and `SupportSQLiteStatement` imports stay as they are.

One option is to route these reads back through generated DAO methods instead of inlining the cursor work. That would be a larger behavioural change. It also depends on the DAO interface exposing matching methods, which I still need to check. I would rather keep this a one-for-one substitution. Every argument stays the same: the SQL text, the argument counts 0 and 1, the `false, null` passed to the query call, and the column names. Each line maps to exactly one named call, and the control flow, comments and field assignment stay untouched.

A few things must survive the swap. The null-id branch has to keep binding null rather than a string. Each cursor still has to be closed and each query released in `finally`, so the pooled query goes back even when a column lookup throws. The column lookups still fail loudly if a name such as `status_update_url` is missing, rather than returning -1. `LIMIT 1` still means only the first matching row is read, and an empty result still gives null. The shipment id is still read as a long, matching the existing comment there.

This is not isolated. `GeofenceRepository`, `LocationRepository` and `UploadLocationsCoroutine` carry the same inlined pattern. They need the same substitution, including the two-argument geofence lookup and the `is_uploaded = 0` upload query. Once all of them are converted, I should search the project for any remaining uses of `x.t.k`, `x.q.a` or `x.t.q.b`, and confirm the Room artifact that provides `androidx.room.util` is on the compile classpath.

A test should pin down that the constructor returns every row with each field mapped to the right column. The lookup should return the first match for a known id and null for an unknown one. Passing a null id should not throw and should match nothing. Ideally the test also covers the error path: a query whose cursor lacks one of the expected columns should fail, not silently read a wrong index.